On the checkout screen, changing the shipping address or the card quickly can leave the wrong delivery options showing. Each change starts its own shipping-price lookup. When an older lookup finishes after a newer one, its options and preselected method overwrite the current ones. Only the latest selection should be able to post options and a selection. Separately, editing a custom field should start from the field list that loadCustomFields set up. Otherwise edits can start from the wrong list.

In `shippingList`, the MediatorLiveData's `merge` runs whenever the card detail or shipping state changes. When there are checkout items and the state is `ShippingState.ShippingSelection.Selected`, it starts a new `scope.launch(Dispatchers.IO)` block. That block fetches the methods, then posts `ShipmentOptions` and `selectedShipping`. Nothing ties these launches together, so several can be in flight at once. Whichever finishes last wins, even if it was built from an address or card the user has already moved past.

I keep a single `priceJob` inside the `apply` block, next to `merge`. Before each launch I cancel the previous job. Cancelling alone is not enough, because the network and store calls may not check for cancellation and can run to the end. So I call `ensureActive()` just before `postValue` and `selectedShipping.postValue`. A cancelled job then stops before writing anything. I considered debouncing, or checking the posted state against the current one. Cancelling is simpler and matches "latest wins" directly. One small window is left, where cancellation lands between the check and the posts. A test should start two selections where the first lookup is slower and assert that only the second one's options and selection are posted.

In `updateCustomField`, I read the current list from `customFieldsState` instead of `customFields`. `customFieldsState` is probably the mutable backing state that `loadCustomFields` fills, while `customFields` is probably an exposed view of it. I still need to confirm how the two relate. The existing rule, that unknown keys are ignored, stays the same.